The folder browser screen refers to its layout, option menus, context menu and context-menu item ids by raw integer literals such as 2131492965 and 2131296811. Nobody reading the code can tell which resource each number means. The numbers also silently break as soon as resources are added, removed or reordered, because the build reassigns ids. The screen should refer to every one of these resources by its symbolic name from the app's R class. That keeps the code readable and correct across resource changes, with no change in behaviour.

Right now FolderFragment hard-codes resource ids as plain Ints. The layoutResId override is 2131492965. In onViewSet the option-menu handlers are built with 2131624007 and 2131624021, and the context menu callback with 2131623960. In the context-menu filtering, the ids to hide for each entry kind are listed as literals in the 2131296795 to 2131296813 range, and removeItem(2131296802) runs when QueueUtils.size() is 0. These values only line up with the generated R constants of one particular build. Any resource edit can renumber them, and then the screen inflates the wrong layout or hides the wrong menu entries without any compile error.

The fix is to reference R directly. That needs an import of prirelor.gmmp.R alongside the existing prirelor.gmmp imports. The layout becomes R.layout.fragment_folder_browser. The menus become R.menu.menu_view_mode, R.menu.menu_gm_sort_file_browser and R.menu.menu_gm_context_file_browser. The hide-lists and the queue-empty removal use named ids. The same kind of cleanup is happening in other files, such as the album details screen, the tag update task and the action handler, so the naming should stay consistent with them. menu_view_mode, for instance, is the same menu the album details screen uses.

For the context-menu item ids I need names that exist in the menu XML. Those items don't have descriptive names I can confirm, so I'm using folder_context_NNN names that keep the numeric suffix traceable. The resource files must then actually declare these ids, presumably in menu_gm_context_file_browser. I still need to check that each folder_context id is defined exactly once and sits in the menu that filterMenu receives. Otherwise removeItem simply finds nothing and the item stays visible, which is a quiet failure.

I considered keeping the numbers and adding named constants in this file. That would only pin the wrong values more firmly, because the ids are assigned by the build. Using the generated R fields is the only approach that tracks resource changes automatically.

The behaviour has to stay identical, so the mapping must be exact. For TypedFileEntry, type 0 hides a single item. Types 1, 2 and 3 hide five items. Any other type hides ten. A plain FileEntry hides three, other entries hide none, and the queue-empty check removes 802 regardless of entry type. I'll keep the order and membership of each list exactly as they are, and map each literal to the id with the matching suffix. Swapping 812 and 813, say, would be easy to miss in review.

A test should inflate the file-browser context menu and run filterMenu for each entry kind. It should check that the expected items are gone and the others remain, both with an empty queue and with a non-empty one. It should also confirm that the fragment inflates the folder browser layout and that the three menus resolve to the intended resources.